The SMS-code screen and the pay-password screen each carry their own copy of the same title-bar setup and the same failed-request handling, where a 401 answer logs the user out and opens login. The SMS screen also mixes its resend countdown, phone masking and empty-code check into the activity. Any fix to one copy is easy to miss in the other. I want one shared version of this behaviour for both pay screens, and a self-contained resend countdown, with nothing changing for the user. The title, masking, toasts, countdown label and logout all stay as they are.

Right now PhoneSmsVerificationActivity does several jobs that are not about verification. It sets up the title bar by hand: StatusBarUtil2.bcak, then bindTopView, setBgView, setTopTitle("短信验证") and an empty setRightView. It masks the phone inline, showing the first three digits, "****", then everything from index 7 on, but only when mobile has at least 7 characters. It toasts "请输入验证码" when the trimmed code is empty. In onError it parses an IllegalStateException message as JSON. When the status is "401" it calls AppData.logout and starts LoginNewActivity, and when there is no message it toasts "请求失败". PayPasswordConfirmActivity has the same title block under a different title and the same onError body, word for word.

I'll pull the shared pieces into a package-private PayScreenHelper in the activity package: bindTitle, maskedPhone, smsCode and onError. Both activities call into it. A base-class method was the other option, but the two screens extend different bases, BaseCommonSecondActivity and BaseCommonActivity. Adding pay-specific behaviour to either base would reach every screen that uses it, so static helpers are the narrower choice. smsCode returns null after showing the toast. nextBtnComit then just returns early, and the recharge versus order branches stay the same. Once this is done, the fastjson, AppData, AppUtils, StatusBarUtil2 and TitleBarManager imports are unused in both activities.

The countdown is the other tangle. It is an anonymous CountDownTimer(60500, 1000) held as a field, with a separate isCounting flag. onTick writes the seconds followed by "秒" and sets the flag. onFinish writes "重新发送" and clears it. onError for request 103 or 112 calls cancel() and then onFinish() directly to reset the label. onDestroy cancels the timer. I'll move this into an SmsCodeCountDown that owns the TextView. It exposes start, isCounting, stop (cancel plus the reset that onError needs) and cancel (for onDestroy, with no label update). The activity then has no timer state of its own. The click handler asks countDown.isCounting() before it restarts the timer and resends.

There are some edge cases. The flag only becomes true in onTick, so there is probably a short gap after start() when a second tap could get through. If the new class sets the flag in start, that gap closes, but it would be a small change in behaviour that I should test. The new object is built in onCreate right after setContentView and takes tvGetCode. That only works if the ButterKnife binding has already run by then, which is probably done in the base class's setContentView. I need to check that, because initData calls countDown.start() and would otherwise hit a null view. The timing values, the "秒" suffix and "重新发送" must carry over exactly.

Other things are also affected. PayPasswordConfirmActivity switches to bindTitle with "输入支付密码" and to PayScreenHelper.onError. The Robolectric tests are being reorganised around shared AppRule and OrderSupport helpers, so the pay-screen tests should use those helpers too.

The tests should cover several things. On open, the hint text should show the masked number and, when an amount is given, the amount suffix. A short or empty mobile should mask to an empty string. Submitting a blank code should toast "请输入验证码" and send nothing. Tapping resend during the countdown should do nothing. An error on request 103 or 112 should bring the label back to "重新发送" and allow a resend. Finally, on both screens a 401 JSON error should log out and start LoginNewActivity, and a message-less IllegalStateException should toast "请求失败".